The action dispatcher, along with several composable lambdas and the snapshot int state class, types its read-only observable state as the oddly named FontState instead of Compose's own State interface. These values are ordinary observable state (Booleans, a selection UI state, a rotation), not fonts, and the name misleads readers. It also ties the code to a private type. The state references should use the standard runtime State type so the code reads correctly and matches the framework.

In ActionDispatcher2, case 17 casts a MutableState captured in f$2 to FontState and reads getValue() twice, taking the title and position of a LocationSelectionUiState. Case 23 casts two MutableState fields to FontState and forwards the tap only when neither Boolean is true. Only getValue() is used, so the cast target only has to be the read-only State interface from androidx.compose.runtime. The unclear FontState type appears to serve as that interface. AbstractMutableIntState lists it as a supertype next to MutableState.

I am swapping FontState for State everywhere instead of keeping an alias. The other files need the same change: AbstractMutableIntState implements State, the ComposeContentLambda5 and ComposeContentLambda6 constructors take State, and the casts in ComposeContentLambda11 change too. After that, every class that supplies these captured values has to be checked, since the casts only succeed if it really implements State. The other uses of FontState also need a look, so the type can go once nothing refers to it. A test should pin down that case 23 still blocks the tap when either flag is true. It should also check that case 17 passes the current title and position before it calls onDismiss.